The wallet has no way to show the user a receive screen. Tapping Receive from the main wallet should open a screen titled "Receive" that shows a QR code, and pressing back should return to the wallet. Without it, users cannot see where to receive funds.

In MainActivity, the NavHost starts at "wallet" and registers only "wallet", "swap" and the "success?txHash={txHash}" route, so nothing can navigate to a receive destination. I'm adding a ReceiveScreen composable in its own ui.receivescreen package, matching how the other screens are organized. It draws a dark surface, a bold "Receive" title and a 240dp image from R.drawable.qr_code_fake with the content description "QR code". Then I register it as composable("receive") in the same NavHost. It takes no viewModel or navController because it only displays static content, and back navigation comes from the NavHost's default behaviour.

Two things still need a look. WalletScreen must probably navigate to "receive" when the element described as "Receive" is clicked, and the qr_code_fake drawable has to exist. The test clicks that element and checks for the "Receive" text and the "QR code" image. It then presses back through the activity's onBackPressedDispatcher and asserts that "Main Wallet-1" exists, which confirms we are back on the wallet.